The obstacle warning route types its dispatcher with the unclear androidx.room.coroutines.a_2 instead of the standard Kotlin zero-argument function type. The warning routes should share one readable, consistent signature, so callers can pass a plain lambda and the code is easier to follow.

Right now WarningsObstacleContent stores its dispatcher as an a_2 and takes one in its constructor, next to the SettingsNavigationCallbacks helper and the WarningsSettingsViewModel. The class already implements Function4 and imports Function1 and Function2 from kotlin.jvm.functions, so a_2 is the odd one out. It is probably just a no-argument callback. The sibling routes (WarningsGraphSoundContent, SettingsWarningsHotspotContent, WarningsListRoute, VriSettingsRoute, SlipperyRoadWarningRoute) are moving to Function0 for the same field, so I do the same here.

The fix is to retype the field and the constructor parameter as Function0 and to swap the import. The parameter order stays dispatcher, helper, viewModel. Any call site that passes an a_2 still needs a look, to be sure the value really is a Function0, and so does the code that invokes dispatcher. A test should build the route with a Function0 lambda and check that the lambda is the one stored and later invoked.